The service that builds default request headers no longer fits the rest of the app. Its consent dependency is declared with an unclear wrapper type that matches neither the DI module, which hands over the plain use case, nor a standard injection type. It also reads the UUID, the active experiments and its own default headers with property syntax that the collaborating types do not support. The header service and its callers need to compile and wire up again. Consent resolution must stay deferred until headers are actually built.

Right now `SvcHeaderService` takes `getConsentSettingsUseCase` as `c13<GetConsentSettingsUseCase>`, imported from `unnamed`. It is unclear what that type is. The module's `provideSvcHeaderService` passes a bare `GetConsentSettingsUseCase`, and the generated factories pass `Providers.asDaggerProvider(...)` typed as `ConsentSettingsProvider`. None of these agree. The class also treats `uuidProvider.uuid`, `lanmetixABTestingClient.activeExperiments` and its own `defaultHeaders` as Kotlin properties. That probably doesn't match how those types declare them. The survey data source and the web view activity read them the same way.

Deferral is the point of the wrapper, so I want to keep it. The consent use case should not be pulled in when the header service is constructed. Dagger's `Lazy` fits: it is a real injectable type and Hilt can supply it directly. I'll change the constructor, the module parameter, both generated factories (`DoubleCheck.lazy` over the provider) and the KDoc that names the wrapper. I considered a plain `Provider` instead. `Lazy` is the standard choice for "don't resolve until first use". One caveat: a `Lazy` caches after its first `get()`, so the use case is created only once. The freshness of the consent string then depends on what the use case returns on each call, not on the wrapper. I need to check that the comment about per-request currency still describes this correctly.

`defaultHeaders` becomes `getDefaultHeaders()` on both the interface and the implementation, and `SvcApiWebViewActivity` has to call it as a function. The `uuid` and `activeExperiments` reads become explicit getter calls, including in `DefaultSurveyNetworkDataSource`. Other `ISvcHeaderService` implementers probably need the same update. A test should check three things: an empty consent string drops its header, the feature-variant header uses the "key:key-value-android" comma format, and the consent use case is not resolved at construction.